The task-library calls in the new-products fragment use opaque one-letter names such as `Task.a`, `task.f()`, `task.e()` and `Task.b`. Other screens use the same letters for different operations, so the code is hard to read and easy to get wrong. The calls should use the library's readable API names, and behaviour should stay exactly the same.

`fetchNewProducts` starts a background `Callable` that asks `ZdbStore` for `getZdbProductNewList`. Two continuations follow it. The first reads the result and replaces the adapter data and the refresh time, but only if the task did not fault and the result is non-null. Otherwise the old rows stay. A later continuation runs `LoadHelper.handleTask` and is posted to `Task.b`, which is the UI executor here. The trouble is that the letters change meaning between files. In `AddInsureDialog` and `CourseListFragment`, `task.f()` is the fault check, `task.c()` is the result and `Task.k` is the UI executor. Here `task.f()` is the result and `Task.b` is the UI executor. One wrong letter silently swaps a result read for a fault check.

I'm switching this file to `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `UI_THREAD_EXECUTOR`. The same rename is going through the other Zdb, course and customer screens, and any remaining callers probably still need a look. Each letter has to map to the name that keeps the current meaning. A test should confirm two things. A faulted or null result must leave the adapter data and refresh time untouched. A successful result must replace the rows, with both continuations running on the UI thread.